Two date-list builders in the DateUtils helper each create one DateEntity per loop pass and call it `temp`. The name says nothing about what the object is. That makes these dense loops harder to read and review, especially the month-grid builder, where every cell shares the same month label and the day number sits in a separate field. I'd like the per-day entity in both loops to have a name that says it represents a single day. The generated lists (dates, millis, weekday, today flag) must stay exactly the same.

Both loops follow the same pattern. They allocate a DateEntity, fill in its fields from the shared Calendar `date`, advance the calendar by one day, and append the entity to `list`. The first loop runs six times and writes a "yyyy-MM-dd" style string into `date`. The second loop runs from 1 to `month` and writes a "yyyy年MM月" label, per the existing comment. Both set `million`, `day`, `weekNum`, `weekName` (derived from `weekNum` through getWeekName) and `isToday`, which isToday computes from a slash-separated date string. The local holding each entity is called `temp`. That name suggests a throwaway value, but the object is the actual element being returned.

The problem is only readability, so the fix is a local rename in both loops. I'm choosing `dayEntity` because each object stands for one calendar day, including the month-grid cells whose `date` field holds only the month label. I'm not extracting a shared helper for the duplicated field-filling. The two loops differ in the `date` string format and in the order they assign fields. Merging them would be a behavioural refactor and would be worth its own review. Renaming the same variable in both places also keeps the two builders reading alike.

The variable is local to each loop body, so no callers or other files need to change. I need to update every reference inside each body. That includes the read of `weekNum` passed to getWeekName, not just the assignments, and the final `list.add`. Missing one would either fail to compile or, if some outer `temp` existed, silently refer to the wrong thing. I'll check that nothing else in these methods is named `dayEntity`. Later in the month method, the blank-padding step that inserts `weekNum − 1` entries probably creates its own objects, and I'll leave it as it is.

No behaviour changes, so existing tests on these builders should pass without edits. If coverage is thin, a useful test would pin the output for a fixed starting date. For the six-day list it should check six entries, consecutive `date` strings, a `weekName` matching `weekNum`, and `isToday` true only for the current day. For the month list it should check that every real cell carries the same month label and that the day numbers run in sequence.